When a seller picks a picture from the gallery, the image check screen fails to show it and falls into the general load-failure path. Gallery picks arrive as content uris, but the screen only handles file uris. Pictures chosen from the gallery should load and display the same way camera or file pictures do, so that sellers can crop and use them, for example as a shop avatar.

Right now the background load task in ImageCheckActivity passes params[0] straight to AppUtils.loadSampledBitmap, and that method reads a file path. A file uri string works with it. A gallery result such as content://media/external/images/media/7 does not, because it is not a path on disk. The bitmap then stays null, and the screen reports a load failure. I will parse the string into a Uri and start from uri.getPath(). When the scheme is ContentResolver.SCHEME_CONTENT, I query the content resolver for MediaStore.Images.Media.DATA and use the first row's value as the path.

A cleaner-looking option is to decode from openInputStream. But the loader is built around a path, probably for sampling in two passes, and I want to keep its single call site unchanged. If the cursor is null or has no rows, I fall back to getPath(), which will most likely fail. The catch branches still handle IOException, and OutOfMemoryError still sets OOM. I close the cursor after reading it. A test should take the gallery route from the shop profile's avatar chooser (Intent.ACTION_PICK) with a registered content uri. It should check that the picture loads and the cropped avatar reaches the shop page.